The custom-guide creation test picks channels by calling the list's item-click directly. It skips the touch path a real user goes through, so it can pass while tapping a channel row is broken. The test should select a channel through a real tap on its row.

Right now createGuide opens the editor and selects channels with performItemClick at positions 2 and 3, passing a null view and the adapter id. That calls the ListView's click handling directly and bypasses touch dispatch on the row. If the row view swallows or mishandles touches, the test never notices. I want the channel picked the way a user picks it. So I tap the visible child at index 3 with MainScreen.tap, then wait with CloudMainActivityTest.await until channels.isItemChecked(3) is true. I am dropping the third channel: one tapped row is enough to exercise the path, and the doc comment changes to say the guide holds the fourth channel.

There is a catch. getChildAt counts visible children, not adapter positions, so this only works while the list is not scrolled, which should hold right after the editor opens. The tap goes through the event queue and its effect is not immediate, so the await on the checked state is required. Saving and the filters().contains(name) check stay as they are. Any other test that relies on the created guide having two channels still needs a look.